Option lists currently have no way to render their individual rows, and tapping an option does nothing. Each option should appear as a selectable chip showing its label, marked when it is among the chosen keys, tagged for UI tests, and a tap should reach the list's click callback.

Right now PetScreens has no composable for a single option of an option list (LazyItemContent kind 7). The click object for option rows, ItemAction kind 11, also does nothing, so even a rendered row could not report a tap. I will add OptionRow, taking an Option (key and label), the list of chosen keys, a text value, and an onClick. It will reuse ButtonHelpers.ChoiceChip the way other chip rows do, rather than building a custom row. The label goes through ChipLabel with kind 7, and the modifier gets the test tag "option-" + key. The chip is checked only when chosen is non-null and contains the key, so a null list simply means nothing is selected. I keep the text parameter even though I am not sure what role callers give it.

Alongside this, ItemAction kind 11 has to pass its option to the row's callback, and the model needs an Option class. A test should check three things: the tag string, that the checked state follows the chosen keys (including when the list is null), and that a tap calls the callback with the option.